The init thunk names in the cplusfamily screen classes don't match the components they set up. Names like buttonInit/initButtonFallback, hideWebViewer, sizeImage and setWebUrl describe one guess at each thunk's effect, not which component it belongs to or whether it is the REPL or $define variant. That makes the dispatch in the frame's apply0 hard to follow. Each pair should be named after its component, Przycisk1, WebViewer1, Obraz1 or Web1, and its path.

Right now apply0 in cplusfamilyFrame sends selectors 22, 25, 28 and 30 to initButton, hideWebViewer, sizeImage and setWebUrl, and sends 23, 26, 29 and 31 to the matching *Fallback methods. The static fields in cplusfamily follow the same scheme. According to the field comment, the first selector of each pair goes to the REPL path, the second is queued for $define, and both run the same property settings. So "Fallback" is misleading, and names like hideWebViewer describe one property rather than the component being initialised. Selector 18's nullValueThunk is also a body, not a thunk.

I'm renaming by component and by path: initPrzycisk1Repl/initPrzycisk1, initWebViewer1Repl/initWebViewer1, initObraz1Repl/initObraz1, initWeb1Repl/initWeb1, plus nullValue. The ModuleMethod fields and the FILL_PARENT comment change to match. Selector numbers don't move, so dispatch behaviour stays the same. Any other callers of the old names still need a search so that nothing fails to compile. A test should check that each selector from 22 to 31 still reaches the same body and that selector 18 still returns null.